The Immutables-style classes in the SQL driver (e.g. the PatternValue.EmptyPatternValue implementation) import their annotations and helpers from relocated `shadow.palantir.driver.*` packages. They should use the ordinary library packages instead, so the sources compile against the project's normal dependencies.

Right now this immutable implementation of PatternValue.EmptyPatternValue imports CanIgnoreReturnValue, CheckReturnValue, Nullable, ParametersAreNonnullByDefault, Immutable, NotThreadSafe and Generated from `shadow.palantir.driver.`-prefixed packages. Those relocated names probably only exist in a shaded driver artifact, not at compile time on the source classpath, so the sources are tied to a packaging step they shouldn't depend on. The fix is to import from the real packages: com.google.errorprone.annotations, javax.annotation, javax.annotation.concurrent and org.immutables.value. Any relocation then happens later, at shading time, rather than being baked into the sources.

Only the import block changes. The class bodies stay as they are, and the simple annotation names resolve the same way. The same rewrite is needed across the sibling generated classes, such as ChannelArgs, the AuthMethod variants, LiteralPatternValue and others that also pull in MoreObjects from Guava. I still need to check that jsr305, error_prone_annotations, Guava and the Immutables annotations are declared as compile dependencies. A compile of the module with no remaining `shadow.palantir.driver` references is the check worth pinning down.